The bottom tab bar widget does not build against the project's current libraries. It imports helpers and function types from packages the rest of the codebase no longer uses, reads the binding root and badge views through names the generated binding does not provide, and wires the home, scan and tutor tabs to unrelated listener classes. Tapping one of those tabs should run the callback registered for that tab, and do nothing harmful when none is set. The more tab should keep its current behaviour. Each badge should stay tied to the same tab it is tied to today.

Right now BottomTab pulls Unit, Intrinsics and Function0 from packages that sibling classes are moving off. The dialog binder and the onboarding fragments are switching to the kotlin and kotlin.jvm stdlib types at the same time. The constructor reads binding.root as a field and takes the four badges from indicatorOne through indicatorFour. The home, scan and tutor tabs get a ViewAction, a ScanTabClickListener and a BackClickListener, each built with the widget and a small integer. Only the more tab uses ClickHandler with kind 8. These listeners take a kind number, and a BackClickListener on the tutor tab reads like a mismatch, so I doubt they call the tab callbacks at all.

I'm moving the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, matching the other files. The root comes from binding.getRoot(). The badges come from tabWrapperOne through tabWrapperFour, which I expect the binding to generate for those views, though I still need to confirm that against the layout. The existing comment says the binding numbering is out of tab order, and I'm keeping that mapping: home uses one, scan uses three, tutor uses four and more uses two. The null-check message strings stay as they are.

For the three broken tabs I could look for the right kind numbers on some shared listener class. That keeps the behaviour hidden behind magic integers, though. A short lambda per tab that calls the matching callback field is easier to read. I'm routing all three through one small static helper that invokes a Function0<Unit> when it is non-null and returns Unit.INSTANCE. That makes a missing callback a silent no-op and not a crash. I'm leaving the more tab on ClickHandler(this, 8). I'm assuming kind 8 does the same thing for the more callback, and that needs a check. I also need to confirm that onHomeCallback, onScanCallback and onTutorCallback exist with that type and have public setters.

A test should tap each of the three tabs with a recording callback set, and check that only the matching callback fires, once. With no callbacks set, the taps should do nothing and not throw. The more tab should still trigger its callback as before. The test should also check the badge mapping: home to wrapper one, scan to three, tutor to four and more to two.